The memory-size reader that parses the first line of /proc/meminfo keeps the split fields in a variable named `arrayOfString`, which says nothing about what it holds. Please give it a meaningful name so the parsing reads clearly. Behaviour must stay exactly as it is.

The method reads the first line of /proc/meminfo and splits it on whitespace. When there is more than one field, it takes the kB figure at index 1, stores it in `totalMemoryKb`, and saves it with `setIntForKey` under "box_memory_size". The local `arrayOfString` only describes its type. I'm renaming it `fields`, which matches the comment's description of splitting the line into whitespace-separated parts. The rename is limited to this block: the declaration, the null and length check, and the index-1 read. It doesn't touch anything outside the method.

I'm leaving the logic alone on purpose. The existing comment already says an empty file makes `readLine` return null and that this isn't caught. The `fields != null` check is also redundant, because `split` never returns null. Changing the first would alter behaviour, and I'm keeping this a pure rename. No new test is needed, since the compiled behaviour is the same; existing coverage of the memory read should still pass.